When one thread resolves a page layout's parent reference, other threads can see the new parent before its document name is set and before its own ancestor chain is resolved. They then read a half-prepared parent. A parent should become visible only when it is fully set up, so lookups that go through the parent chain from several threads stay consistent.

Right now the resolution path assigns the loaded representation straight to mParent. Only after that does it call setResolvedDocumentName and then resolveParentRef(force) on it. Because the field is written first, any thread that reads mParent during that window can get a parent with no resolved name and an unresolved ancestor chain. The field is also a plain one, so nothing stops the write from being reordered or left invisible to other threads.

I'll build the parent in a local variable, finish both setup calls on it, and assign mParent last. I'll also make the field volatile so the finished parent is published safely. I prefer this to taking a lock around the whole resolution, because resolveParentRef recurses through loadResource and a lock held there could lead to deadlocks across the chain. The same pattern has to go into the sibling PageLayout class as well.

The catch block for ResourceLoaderException and needNotify behave as they do today, and on failure mParent now simply stays unassigned. Two threads may still both load and resolve at the same time, and the last write wins; it's worth a look whether the surrounding guard already prevents that. A test should check that a reader never sees a non-null mParent whose document name is unset.